The DAO accessors on the app database carry names that don't match what they return. The budget DAO is reached through `scheduleDao()` and typed `SessionDao`. Recurring entries come through `eventDao()`, and debts through `debtItemDao()`. The same pattern holds for accounts, wallets and transactions. The items-by-status screen also loads budgets through a DAO method named `insertAll`, though it only reads. All of this makes the view-model factory and its callers hard to read and easy to get wrong. Please rename these accessors and that read query after what they actually serve, with no change in behaviour.

The view-model factory builds each view model from the shared database. For `SingleItemViewModel` and `SettingsViewModel` it fetches a budget by `scale` through `scheduleDao().getById`. `CategoryViewModel` loads a recurring entry through `eventDao().getById(Preferences.getCurrentId(app), scale)`. `ItemDetailViewModel` takes both the item and its report headers from `debtItemDao()`. `ItemsByStatusViewModel` builds a list of statuses from the current preference and then calls `sessionDao.insertAll(preference, statuses)`. That call is a read that returns the items. None of these names say what the data is, so anyone who reads this code has to trace each DAO to learn it holds budgets, recurrings or debts.

The cleanest fix is to rename at the source. That means the abstract accessors on `AppDatabaseObject` and the DAO types themselves: `SessionDao` to `BudgetDao`, `DebtItemDao` to `DebtDao`, `EventDao` to `RecurringDao`, and so on. Then every caller uses the same names. Adding helper wrappers in the factory would leave two vocabularies in place. The read query on the budget DAO becomes `getByPeriodKinds`, so it no longer sounds like a write. Its arguments stay exactly as they are: the current id first, then the status list.

Behaviour must not change. The argument order differs between calls, and the factory's comments point this out. The settings lookup passes only `scale` to `getById`. The recurring lookup passes the current id first and `scale` second. I keep both orders as they are. The comment about a preference value outside 0 to 3 still holds: no case matches, the list stays empty, and that empty list is passed on unchanged.

Other places have to move with this. They include the abstract methods on the database, `BudgetViewModel` (which calls `getAll` on the budget DAO), and the recurring detail screen, which uses both the recurring and transaction DAOs. The Robolectric tests also call `trackDao`, `productDao`, `profileDao`, `scheduleDao`, `eventDao` and `debtItemDao`. In the data-queries test the transaction DAO's `listByGroup` becomes `listByAccount`. The query annotation on the renamed budget method has to stay the same, and I still need to check that no other caller relies on the old `insertAll` name.

The existing dashboard and data-query tests should pass against the new accessor names with the same expected values. That covers the name-based search, the range and search counts, the per-account count, and the linked-transaction lookup. A test that inserts budgets for two accounts and checks the factory's items-by-status list would also pin down that the renamed read query still filters by account and status.